In the VOD player's "not subscribed" dialog (play URL error 06001-107), pressing the subscribe button closes the dialog and opens the title's purchase popup. Instead it should show a QR code for the phone's subscribe page of the exact content that was requested, so the viewer can subscribe to that episode from their phone.

Right now onClick dismisses the dialog and, if player.vodController is not null, calls showPurchasePopup. That leads to the title-level purchase flow, not to the content the play request was made for. The other not-subscribed dialog path (ClickHandler 11) already asks for an order QR token through HamiApi.loadEpgList and draws the phone's QR from the callback. I want this listener to do the same thing rather than build a separate flow. Because loadEpgList takes a LifecycleActivity and a ValueCallback2, the listener can implement ValueCallback2 itself. In onValue it casts the token to QrTokenInfo and has the play request show the QR through request.showQrCode. The page comes from PaymentQrTimer.subscribePage, built from request.channelId so it matches the asked-for content. With this path the vodController null check is no longer needed. I also update the loadEpgList doc so it lists all three callers.

The test presses the subscribe button and waits for a popup to be showing. It checks that the dialog is closed, then decodes the QR. The decoded page must start with the tvsubscribe.do address and contain contentPk=OTT_VOD_0000000202_E01&qrtoken=OQ. The episode must still not play. One open question is what happens when the token request fails, since the callback may never fire; that still needs a look.